When a user adds an address from their GPS location, a spot in one city can be labelled with a neighbouring city's name. Bonifacio High Street in Taguig lies nearer Makati's centre, so it risks showing as Makati. The address should name the city the location actually belongs to.

The address-flow test fixes a GPS location, waits for address1 to be filled, and then moves on without checking address2. I suspect the city label comes from whichever city centre is closest to the fix. That works near a city's middle but fails at a border, where the nearest centre belongs to the neighbouring city. Bonifacio High Street is a clear case: it is in Taguig but nearer Makati's centre. The fix should take the city from the location's own locality in the geocoding result, not from a nearest-centre guess. I still need to check exactly where that lookup happens in the other files.

In the test I move the simulated fix from 14.5571, 121.0232 to 14.5507, 121.0509, which is Bonifacio High Street. After address1 resolves, I assert that address2 reads exactly "7th Avenue, Taguig". I add a comment explaining that Makati's centre is the closer one, yet the street is named with its own city.